The VML line shape class has a muddled accessor API. The fill getter is oddly named, and the shadow setter and getter reuse the fill names, so calling getFill returns a shadow. The class's write method also carries its own name, unlike the other writable model classes that are moving to one shared name. The stroke check tests the line style's layout rather than its dash setting. I want clear fill and shadow accessors, the common write entry point, and a stroke check based on dash or line style.

Today VmlLine stores its fill as a Fill and exposes it through setFill and a getter called getFill3. The shadow uses a second setFill overload that takes a Shadow, and getFill returns the Shadow. A caller that asks a line for its fill gets its shadow back, and the real fill is hidden behind an unclear name. The write method is writeLine. Other model classes such as Pict, Background, DocOleData and Shape are moving from write and writeShape to one writeXml method, so a line inside a picture probably cannot be written through that common path until it follows suit.

I will rename the shadow pair to setShadow and getShadow, so getFill and setFill belong to the fill alone. I will type the fill as the new Fill2 interface, which writes a v:fill through writeElement, rather than the old Fill. I will rename writeLine to writeXml. In writeStroke, both the outer test and the inner test for whether to write a v:stroke call getLayout on the line style. I will make them call getDash, since the element should appear when a dash pattern or a line style is set, or when an arrow style is present. I still need to confirm that the LineStyleProperty the class holds really has getDash. I also need to check whether the HasFill interface the class implements declares getFill with a return type that fits Fill2.

Every caller of getFill3, of setFill with a Shadow, of getFill that expects a Shadow, and of writeLine has to be updated, and the compiler will find most of them. A test should set a fill and a shadow on a VmlLine and check that each getter returns the right object. It should also check that a line with only a dash style writes a v:stroke, and that a line with no line style and no arrow style writes none.